The EventSink interface and its implementations use unclear parameter names such as enlargedEventMessage, listener1, c4BufferEnabledIn and c4InternalModel. These obscure what each argument is. Rename them to plain descriptive names so the event-dispatch API reads clearly, with no change in behaviour.

EventSink declares dispatch, dispatchInternal and scheduleEvent with a parameter called enlargedEventMessage. It is an ordinary EventMessage, and nothing about it is "enlarged", so the name is unclear and misleading. The same name appears in EventProcessor.dispatchInternal and in the DelayedDispatch constructor. In EventProcessor it is passed on to state.onEvent and handleError. The EventProcessor constructor also takes odd names: listener1, c4BufferEnabledIn and c4InternalModel. In handleError the ErrorReport local is called qe. I am renaming all of these to message, listener, bufferEnabled, internalModel and report.

This is a pure rename, and Java parameter names are not part of the method signature. Callers and other implementors of EventSink compile unchanged. Implementors that keep the old names should probably still be renamed for consistency. Where a new parameter shares a field's name, the field is written through this., as in this.bufferEnabled and this.message. Those assignments must stay qualified, or the parameter will shadow the field. No new test is needed. The existing dispatch and scheduling tests should pass unchanged.